The second Retrofit instance in ApiCore has an unclear name. Its accessor is `core2()` and its backing field is `retrofit2_2`, and neither says what it is for. It is the Retrofit built against the secondary base URL, and `secondaryInit()` already uses that wording, but callers in UserWalletAPI see only "core2". Readers have to dig into ApiCore to learn which endpoints go where. The accessor and field should be named for the secondary host so that registration, KYC and report calls read clearly next to the `core()` calls. Behaviour must stay exactly as it is.

Right now ApiCore keeps two Retrofit instances. The primary one is reached through `core()`. The other is stored in `retrofit2_2` and returned by `core2()`. `core2()` calls `secondaryInit()` lazily when the field is null. If the field is still null afterwards, it logs "Retrofit has not been initialized" and returns the field anyway. `secondaryInit()` builds the instance from `ApiUrls.secondaryUrl`, the shared `okHttpClientBuilder()` and a Gson converter. In UserWalletAPI, `validateUser`, `getCustomerRegistrationReport`, `registerCustomerKYC2`, `registerCustomerKYC3`, the multipart `registerCustomerKYC` overload and `getKYCDetails` all go through `core2()`. The class Javadoc refers to `ApiCore.core2()` by name as well.

The problem is only the name. "core2" and "retrofit2_2" say nothing, and the latter looks like a version-numbered leftover. The init method already calls this the secondary setup, so I'll rename the accessor to `secondaryCore()` and the field to `secondaryRetrofit`. That keeps `secondaryInit()`, `secondaryUrl` and the new names consistent. I considered leaving `core2()` as a deprecated alias that forwards to the new method. It would leave two names for one thing, though, and the callers appear to be in-project. A clean rename is simpler, as long as a project-wide search confirms nothing else calls `core2()`. I'm also leaving `client2` alone for now. It's a separate field, and it probably isn't tied to this instance, since `secondaryInit()` builds its own client from `okHttpClientBuilder()`. That still needs a look before anyone renames it too.

The logic in the accessor must not change. It keeps the same two null checks, the same lazy `secondaryInit()` call, the same log message and tag, and it still returns the field even when it's null. Each UserWalletAPI method should keep returning or enqueuing exactly the same Call, with the same `UserCore.xToken` and the same request body shape. That means the JSON body in `registerCustomerKYC2`, `getFieldMapped()` in `registerCustomerKYC3`, and `getMapped()` plus the file parts in the multipart variant.

Within these two files, I also need to update the Javadoc in UserWalletAPI so it names `secondaryCore()` instead of `core2()`. I also need to check any other API classes, tests or reflection-based code that reference `core2` or `retrofit2_2`. The compiler will catch direct calls but not string references or comments.

A test should pin down that `secondaryCore()` returns a non-null Retrofit whose base URL matches `ApiUrls.secondaryUrl`, and that repeated calls return the same instance. A second check should confirm that a UserWalletAPI call such as `validateUser` builds a request against the secondary host, while `core()`-backed calls still target the primary one. That routing split is exactly what the rename is meant to make readable.